The genre (category) screen is hard to read and maintain. Its fields and helper method carry odd names full of dollar signs and underscores. Visibility and toast calls pass bare numbers instead of the platform constants. The adapter property descriptor names a type path that has nothing to do with the movie adapter. There is a pointless cast after fetching the view model. I want the screen cleaned up to use readable names and the proper constants, matching the sibling list screens being tidied the same way. Nothing the user sees or experiences should change.

Today ActivityGenre keeps its not-null adapter delegate in a field called adapterDelegate$delegate. It keys that delegate with a static KProperty array named $$delegatedProperties and caches views in a HashMap named _$_findViewCache through a public method _$_findCachedViewById. These names are unclear and awkward to type or search for. The same class passes 0 and 8 to setVisibility, which needs a comment to explain them, and passes 0 as the Toast duration. The onCreate path fetches the view model into a plain ViewModel local and then casts it to MovieViewModel, which is why androidx.lifecycle.ViewModel is imported at all.

The need is readability, not a behaviour fix. I plan to rename the pieces to delegatedProperties, viewCache, adapterDelegate and findCachedViewById. The last name is already what ActivityFavorite uses, so the screens line up. Every numeric visibility becomes View.VISIBLE or View.GONE, and the toasts use Toast.LENGTH_SHORT. Those constants are exactly 0, 8 and 0, so the runtime effect is identical, and the "0 is View.VISIBLE and 8 is View.GONE" comment and the toast-duration note become redundant and can go. ViewModelProviders.of(this).get(MovieViewModel.class) is already generic over the class it receives, so I can assign it straight to this.viewModel and drop both the cast and the ViewModel import.

The PropertyReference1Impl signature string currently names getAdapter as returning a class path ending in AdapterHomeKt, unrelated to MovieAdapter. The delegate only uses the KProperty as a descriptor, probably for error messages, so the wrong string likely never broke anything. It is still misleading, and I want it to describe the real return type, MovieAdapter, under app/movies/client/main/activity/adapter. The index stays 0 on both the setValue in onCreate and the getValue in getAdapter. That pairing matters, so I will keep it intact while renaming.

Inside the cache helper, the explicit Integer.valueOf calls can be replaced by autoboxing. The raw HashMap get and put receive the same boxed Integer key either way, so lookups behave exactly as before. One existing quirk stays: if findViewById returns null, null is stored and then reads back as a miss, so that id is searched again next time. I am not changing that here. The ordering concern noted in onCreate is also untouched. The observer reads getAdapter, which throws until the adapter is set, and the adapter is still set before onCreate returns.

These fields and the helper are public, so anything else in the project that reaches into ActivityGenre by the old names would stop compiling. I still need to look for such callers. The sibling screens get the same treatment for consistency. ActivityLatest mirrors this class almost line for line. ActivityMostWatch renames adapter$delegate to adapterDelegate and its getAdapter4 accessor to getAdapter, and it drops its own redundant cast. ActivityFavorite renames its cache field to viewCache.

Since behaviour should not move, a test should pin down the observable states rather than the names. While loading, the progress bar is visible. After onComplete, the progress bar is gone and the list is visible. After the observer delivers an empty list while the adapter is still empty, the not-found layout is visible, and after a non-empty list it is gone. A socket timeout while connected shows a short toast, other errors while connected show nothing, and an offline error shows the general message. getAdapter should return the adapter installed in onCreate. Repeated findCachedViewById calls for the same id should return the same view instance.